If a seller opens the refund detail of an order and leaves the screen before the server answers, the late answer arrives at a screen that is already gone and the app crashes. It is wanted that a late answer to a closed refund detail screen is handled quietly, with no crash.

This change only adds a test, so it pins down behaviour rather than changing it. OrdersRefundDetailActivity is opened with an OrderManagementModel.DataBean extra carrying a SEQ and salenumber. It then asks api/BusinessOrders/GetOrdersRefundDetail. When that reply lands after the activity is destroyed, handling it probably touches views or a presenter that are already torn down. Whether the screen already guards against this still needs a look; the test settles it either way.

The test drives the activity through create, start, resume, pause, stop and destroy right away, before any answer comes. It waits until the server has seen the detail request, then waits one more second so the answer has time to be delivered and handled. All of this runs inside StoreJobs.noCrash, so any exception raised on delivery fails the test. The waitFor on the server call matters: without it the test could pass simply because the request never went out. The fixed pause is a blunt way to wait for the reply to be handled, but nothing observable marks that moment on a destroyed screen.